Two problems in the login and sign-up flow need fixing. First, after login or account creation the whole user object is saved to preferences as JSON, and that includes the password the user typed. The password should stay in memory only and never be written to the stored "USER" entry. Second, the sign-up password screen lets the user go on when the two password fields differ. It should stop them and show "The two passwords do not match." The tests should be updated to check both behaviours.

Right now USER declares pass as an ordinary public String next to id, name, identitiy and the rest. Gson serializes every non-transient field, so the JSON stored under "USER" in APP.myPrefs contains the password in plain text. The tests even rely on this. The login test joins u.pass into the string it compares with the expected value, and the account-creation test expects identity + " secret". The simplest fix is to mark pass transient. Gson skips transient fields, so the running app can still read APP.main_user.pass and the stored JSON stops carrying it. I prefer this to writing a separate DTO or clearing the field before saving, because every place that saves the user keeps working unchanged. One side effect is that a user reloaded from preferences will probably have a null pass, so any code that reads pass after reading it back from storage still needs a look.

In LoginNewSecond the click handler only checks that both fields are non-empty. It then passes both values to create_user_params and starts LoginNewThird. It never compares them. I will compare pass_new and pass_new_again there, show a status message with a new string resource, and return before going on.

For the tests, the login test should drop pass from the joined fields and assert that the raw JSON has no "pass" key. The creation test should check the identity alone and assert that "secret" is absent from the JSON. The skip test should set a different second password, click again, expect the mismatch text on screen, and confirm that no next activity started. I will also add a null guard on the result of getFromLocation in LoginMain and LoginNewThird, since it can probably return null.